The title details screen reads trailer and duration data from content details through accessors whose names say something else. Trailers come from a list called "warnings". A trailer's id is read as a "severity level", its URL as "text" and its quality as a "warning code". The title duration is read as "content type". The behaviour is correct, but anyone reading or extending the trailer or progress code is misled about what each value is. The accessors should be named for the data they actually return. Every caller should read naturally, and trailer playback and progress should behave exactly as before.

In TitleDetailsFragment, the trailer click handler takes the trailer at bestQualityTrailerIndex from mediaItem.getParent().getWarnings(). It passes getSeverityLevel() as EXTRA_PLAYBACK_TRAILER_ID and getText() as EXTRA_PLAYBACK_URL. The index helper loops over the same list and keeps the entry with the highest getWarningCode(), with ties keeping the earlier one. Movie progress calls Utility.getMovieProgressPercent with getContentType() as the duration. The values are right and only the names are wrong. ContentDetails itself shows this: getWarnings returns a list that loadWarnings fills from a StreamSource, and the "message" it sets is the first entry's stream URL.

I am renaming at the accessor level, not adding comments or local aliases at each call site. The wrong names are spread across several callers, including MovieDetailsFragment and EpisodeListViewModel, so fixing them once in ContentDetails and on the nested item corrects every reader. The renames are getTrailers, getDuration, getId, getUrl and getDefinition. The other misnamed accessors get renamed along the same lines: cast, crew, packshots, product id and trailer URL. The backing fields and the ContentDetails.Warning type name stay as they are for now. Because of that, the local variable type in the best-index helper still reads Warning, which is a leftover worth a later cleanup. Every caller in other files has to move to the new names in the same step, or the build breaks.

The behaviour should not change at all. I am not touching the -1 return for a missing parent, the highest-definition selection with earlier entries winning ties, or which extras get populated. A test should check that the best index still picks the entry with the greatest definition value, and that the trailer id and URL extras match that entry. It should also check that the progress percent is still computed from the same duration string.